During a video call, a chat line that contains both "{" and "}" but is not a gift (for example "{晚安}") is treated as a gift. It ends up hidden behind an empty gift row, or the Gson parse fails. Such lines should appear as ordinary text in the call's chat list, so real user messages are not lost.

In VideoMsgAdapter, a message counts as a gift when it contains both "{" and "}". That branch hides the text row, shows the gift layout, and then calls Gson's fromJson into PicInfoData. Braces alone do not prove a message is gift JSON. For "{晚安}", fromJson probably throws a JsonParseException, and nothing catches it. Even without an exception, the text row is already gone. I want to decide gift versus text by whether parsing works. I'll move the brace check and the fromJson call into a small helper that returns null when the braces are missing or parsing throws. The caller then branches on that result and falls back to the text path otherwise. Catching the exception is simpler than writing a stricter hand-made JSON check. The existing null check on getData stays in place for JSON that parses but has no gift data. I'm not changing what happens in that case.

In ReceiveCallTest I'll extend the receive-call flow. The peer sends "{晚安}", and the test waits until a visible text in video_chat_list contains "{晚安}". That pins down that a braced line which is not a gift still shows as text and does not break the adapter.